Several local names in the note-writing screen and its sibling activities say nothing about what they hold, such as data1, a loop variable called string, id, tmp and getDeviceId_2. They should be renamed so the code is easier to read and review. Behaviour must stay exactly the same.

In WriteNoteActivity's event handler, the "submitNote" case pulls a SimpleData out of the bundle into a variable named data1. There is no data2 in that case, so the suffix only suggests there is a second copy somewhere. I'll call it data. Further down, the upload loop iterates mData with a variable named string, but each element is a file path handed to toUploadFile along with uploadImgUrl. Calling it path says what it is. The sibling activities switch on a variable called id that actually holds "voidName", so renaming it voidName matches the key it comes from.

These are pure renames. The null check, the getCode() == 0 check, the log text and the toUploadFile arguments all stay the same. I need to check that no other variable named data is already in scope in that switch, or the rename won't compile. Renaming getDeviceId_2 is riskier, because every caller has to be updated, and those call sites still need a look. The existing behaviour tests should pass unchanged.